GCM registration is cancelled every time any activity is destroyed, not only when the last one goes away. It is also never restored when the app comes back. Push registration should drop only when the app's final activity is gone, and it should be re-established when activities start again. Teardown and tests should not crash on partially initialised state.

Today the destroyed-activity callback in MRApplication calls GCMIntentService.cancelGCMRegistration on every destroy, outside the m_activityCreatedCount == 0 check. So closing one activity while others remain drops push registration. The created callback only sends BM_STARTING and never re-registers. I'll move the cancel inside the last-activity branch and record it in a new static flag. When the count is back at zero on creation, a set flag triggers GCMIntentService.registerwithGCMAsync and is cleared. Tying it to the flag rather than re-registering on every cold start avoids redundant registration calls. Separately, onTerminate assumes mWifiLock and getEngine() are non-null. Those are only set up in the non-service branch of onCreate, so I'll guard the release, the close and the sleep-policy restore.

Because the flag is static, it leaks between Robolectric tests. The test runner's per-test reset of MRApplication statics must therefore also set m_bIsGcmCancelled back to false, alongside m_activityCreatedCount and the other fields. Tests should pin down three things. Destroying a non-final activity doesn't cancel. Destroying the last one does. Creating an activity afterwards re-registers exactly once.